When MultiProcessKiller kills several PIDs, it launches one taskkill per PID and never waits for any of them. Their pipes stay open and the kills pile up concurrently. Each kill should finish and be cleaned up before the next one starts.

Right now the loop over toKill builds a command string from WINDIR plus "\System32\taskkill.exe /f /PID" and the PID, hands it to run.exec, and moves straight on. The comment even says the launched processes are not waited for. Every Process object keeps its stdin, stdout and stderr pipes open until it is garbage-collected. With a long list that means a burst of simultaneous taskkill children and leaked handles. The fix is to call waitFor on each proc and then close its input, error and output streams before the next iteration.

waitFor throws InterruptedException. The most natural thing is to widen the existing catch to cover it, so an interrupt behaves like a launch failure: the error dialog shows and the loop continues. That is slightly lossy because the interrupt flag is swallowed, and I may want to look at that. taskkill's output is short, so not draining the pipes before waitFor probably won't block. I should update the comment too. A test should confirm that each kill completes before the next begins.